The redemption code screen's membership label code no longer fits the account API. The VIP info lookup can now return nothing, and the VIP type is read through an accessor rather than a property. The screen should still show the right membership label, or none when no info comes back, instead of failing.

Today, once the user is logged in, the view model launches a coroutine, calls account.getUserVipInfo(), and compares userInfo.vipType against FREE, BASIC, ADVANCE and PREMIUM. For the matching tier it posts a localized string to _memberType. That code assumes a non-null result with a vipType property. The account API now probably returns a nullable object whose type is read via getVipType(). The same adjustment is going in elsewhere, such as the null-aware data?.login_url in the settings view model and account.getUserInfo().

The smallest fix is to use userInfo?.getVipType() in each comparison. A null result then compares unequal to every tier, so nothing is posted and _memberType keeps its previous value. That is the behaviour an unknown tier already gets, and I prefer it to inventing a fallback label. Reading the type once into a when expression would be tidier, but I'm keeping the chain as it is to limit the change. A test should check the four tier labels and that a null result posts nothing.